Several table behaviours misbehave and have no test coverage. Copying a selection whose first cell is empty should still give tab-separated text with that empty field kept ("\tx\n"). Columns sized by per-mil widths should give the first column its share of the table width. An AdvancedTableModel with other models appended after its rows should keep mapping rows correctly as elements are inserted or removed. Adding elements at index -1 to an empty model should append. A paste arriving through a TransferSupport should reach the drop handling, like a plain Transferable import does.

Most of the work is in the production code these tests exercise, but the checks belong in TableTest so each case is pinned. Today the copy test only covers a table with no blank cells, so the text produced when the first cell is an empty string has never been checked. I suspect the blank value gets dropped or the separator logic trips on it. The expected output for a one-row table holding "" and "x" is a leading tab, then x, then a newline. That matches the existing "a\t2\nb\t1\n" format.

For column widths, I will switch the table to AUTO_RESIZE_OFF, set the per-mil widths 300 and 700, and call sizeColumnsToFit(-2). Then I assert that the first column's preferred width equals table.getWidth() * 300 / 1000. I use that exact integer expression so rounding cannot make the test flaky. The calls run through TemplateHarness.edt like the surrounding column-visibility steps, and this goes before the harness reset.

The appended-model case matters most. AdvancedTableModel keeps its own rows and then the rows of any model added with addTableModel. After addElement inserts "c" at 2, the appended "x" and "y" must be at 3 and 4. After a plain addElement, "x" must move to 4. After removeElement(0), "y" must sit at 4. This checks that the offsets of appended models follow every insert and removal rather than staying stale. addElements at index 5 must land the new element after "y", and getAllElements has to list the whole chain in order. Nesting a further model under the appended one must not disturb getFirstRow(4), which should return 3, the start of the appended block. An empty model given addElements with index -1 must treat -1 as "append" and not throw or insert nowhere. I give these cases their own test method so failures point at the model, not at the UI.

For the transfer handler, the existing test only calls importData with a component and a Transferable. Swing's drag and paste machinery mostly calls the TransferSupport overload. I expect that path to route to the same drop callback, so the dropped list should hold two TRUE entries after both imports. The sibling test changes elsewhere (tree drop refusal, settings language, model settings level) are independent. I still need to look at whether the TransferSupport overload and the row offsets need production fixes.